When a student has no photo (the image host is missing, or the image path is missing or empty), the student's name is not saved. Screens opened from that student's detail page, such as the alerts list, then show a stale or empty name. The name should be saved for every student that is opened.

Right now ShowData writes "student_name" to SharedPreference only inside the branch that loads the photo with Glide. That branch runs only when getImageHost() is non-null and getImageUrl() is non-null and not "". The else branch sets the placeholder drawable and never saves the name. So opening a student without a photo leaves whatever name was stored before. The alert screen probably reads that stored value for txt_stu_name, which would explain the wrong name there.

The fix is to write the name once, before the photo check, so it runs for every student. I could instead copy the write into the else branch, but that splits one concern across two places. The name does not depend on the photo at all. I'll also update the comment above it. A test should open a student, go to the alerts screen, and assert that txt_stu_name shows the full "First Last" name, e.g. "Ann Lee".